When a table cell's image is downloaded over http, the temporary file should be cleaned up after rendering. Today the cleanup decision depends on the cell's separately stored image source string, which may not match the image actually loaded. The decision should follow where the image data really came from.

In layoutContent, the temporary download is deleted only when getImageSource() is non-null, starts with "http", and a filename was produced. The imageSource field is kept apart from the image data, and its doc comment says it is read back only through getImageSource. So the cleanup depends on a string that can drift from the image that was actually fetched. If that string is null or local while the image data came over http, the temp file stays on disk. The opposite can also happen: an http string combined with local data. I'll base the check on getImageData().getSource() instead, keeping the null guard, the "http" prefix test and the filename check. Deletion failures are still logged and swallowed.

getImageData() is probably non-null on this path, since a filename has been set by then, but I still need to check that. The field's comment needs updating so it no longer says it drives deletion. A test should set an http image data source with a different or null imageSource and assert that the temp file is removed. It should also assert that a local data source leaves files untouched.